Logging out leaves the app without a working default service. The code comments say the default service should be set up again for the logged-out state, but logout shuts it down, so later anonymous requests have nothing usable to run on. Logout should leave a ready default service.

In the logout branch of RequestLoader, after syncing, remote logout and stopping MapDataDownloaderService, the code wipes the user caches and then calls release() on the default service from ServiceHolder, inside a try/catch that only logs. The comment right above it says the service is re-initialised for the logged-out state, and that any failure must not abort logout. The call does the opposite of the comment, so I switch it to init(). I still need to check whether init() is safe on a service that was never released, or whether it relies on an earlier release. If init() throws, the existing catch logs the error and logout goes on, which is what the comment asks for.

While here, I route the cache wipes for HomeWorkAddresses and UserItemCache through the new final clear() on CachedPreferences. That method just delegates to clearAll(), so behaviour does not change for those classes, probably both subclasses of it. A test should pin two things after logout: the default service is in an initialised, usable state rather than released, and both caches' persistent stores are empty.